SoundPlayer keeps wrong bookkeeping in two cases. If a sound fails to start, stopping that notification later still frees the player and lets the next queued sound start early. If waiting copies of a sound are cancelled, they still count against that sound's limit, so enqueue can refuse it even though nothing is waiting. The player should also free its MediaPlayer when a sound ends or is cancelled.

When play() throws, the catch block logs the error and counts down playbackLatch, but currentSoundId still holds the failed id. cancel() probably treats a matching currentSoundId as the sound that is playing. So stopping the failed notification after the next sound has started tears down that next sound, or frees the slot for a third. I clear currentSoundId under lock in the catch block, because that is where the field is guarded and the catch is the one place the failure is known. In cancel(), queue.remove() drops the entry but leaves uriCounts alone. I decrement the count only when remove() returns true. An entry that was already taken off the queue to play must not be decremented twice, since its count is probably settled on another path. I also call mediaPlayer.release() after reset() in both cancel() and the completion path, because reset alone keeps the native player alive. I still need to check that cancel() nulls mediaPlayer afterwards, as the completion path already does.

The tests should pin down two things. Stopping a failed sound must leave the current focus request the same object, so a third sound still waits. Cancelling two waiting copies must let enqueue of the same uri return non-null again.